The hot-product list adapter no longer lines up with the code around it. Its image-loading chain uses unclear one-letter calls, the cart lookup reads the user id through a getter that probably doesn't fit the current user-info object, the click listener's method names differ from what hosting screens implement, and the item count goes through a list helper that is probably no longer the right name. The adapter should build again, load product images with a placeholder and fade, find the user's cart row, and forward add/reduce taps.

Right now the bind step loads the product image through Glide with a rounded transform and high priority, then chains `.f()`, `.d(...)` and `.a(0.1f)`. It isn't clear what those calls are. Going by their arguments, I read them as cross-fade, the `icon_not_loading_image` placeholder and a 0.1 thumbnail, so I'll spell them out that way. The related adapters I'm updating alongside (HomeGuess, RecommendCategoryTwo/Three, AllProductCate) get the same treatment so all the product lists load images alike. The cart query matches `prodId` and the `busUserId` column against `JiaBianApplication.userInfo.getBusUserId()`. The sibling adapters are moving to `userInfo.getUserId()`, and AllProductCate also stops using `JiaBianApplication.user`. So I'll pass `getUserId()` here too, while the column name in the query stays `busUserId`.

The listener interface declares `onAddClick` and `onReduceClick`. I'm renaming them to `onAddCartClick` and `onReduceCartClick`. That means every class implementing this adapter's listener has to rename its methods to match, and I still need to check each one. `getItemCount` moves from `UtilList.getSize` to `UtilList.getCount`, the same helper the other adapters now use. I should check that it still tolerates a null product list, as the old call probably did.

I'm keeping the per-branch visibility handling, because recycled rows would otherwise keep the previous product's count. A test should pin down three things. First, the item count for null, empty and populated lists. Second, that a cart row saved under the current user's id is found and its count shown, while a missing row hides the count. Third, that tapping add or reduce calls the matching listener method with the bound product.